The ad-gating helper in Utils is called `isAdIntervalOver`, but callers use it as "may an ad be shown under the remote-config show time". They pass `getRcAdShowTime(...)` and often store the result in flags named `isShowAdByRcTime`, `shouldShowAd` or `showAds`. The mismatch makes the gate harder to follow in reviews. Give the helper a name that reflects the remote-config show-time decision, update every caller and comment to use it, and leave ad behaviour unchanged.

Every ad entry point gates on the same call: a Utils helper with the context and `getRcAdShowTime(context)`. These include the interstitial entry check, the background native-ad check, the boolean helper near the end of this object, the banner setup in several activities, and the adapters. Its current name says "the interval is over". But the nearby comments and flags describe a remote-config–driven permission. `SelectVideoActivity` even assigns the result to a field already called `isShowAdByRcTime`. So the helper's name and how callers read it disagree, and anyone tracing why an ad did or did not appear has to translate between the two.

I'm treating this as a pure rename. The arguments, the negations at the guard sites, and the surrounding premium, null and online checks all stay as they are. Adding a second, better-named wrapper and keeping the old name alive would leave two spellings of one decision, which is the confusion I'm removing. The rename has to reach every caller in one go: the Kotlin sites here, the Java activities and adapters, the coroutine helper for `PlayerThemeActivity`, and `NetworkStreamActivity`, which uses the fully qualified Utils path. Comments that name the old helper, such as the guard-order note in `getInterstitialEntryAdsEnableValue`, need the new name too. Files beyond these probably also call it and still need a search.

The Utils declaration itself gets the new name with its body untouched. The `context!!` in the boolean helper is guarded by the earlier null return, so it stays as is. Verification means the project compiles with no remaining references to the old name. A test should pin that the renamed helper returns the same result as before for the same stored last-shown time and remote-config value, so ad gating does not shift.